The effects, lens and sound tabs should show their item placeholder in the loading shimmer while content loads. Today they pass the shared recycler binding's `shimmerLayout` field. The binding's views now sit under role-based names such as `footerView`, `contentView`, `headerView`, `titleText` and `lineView`, so this file no longer lines up with it. Every screen needs to reach the same shimmer view.

In `KeyedTaskRunnable`, cases 15, 18 and 19 run for `PopularEffectsFragment`, `LensFragment` and `SoundFragment`. Each reads the fragment's `RecyclerFragmentBinding`, casts `shimmerLayout` to `ShimmerFrameLayout`, and hands it to `ViewUtilsKt.showPlaceholder` with the drawable for that tab. Each returns early when the binding is null. The binding's fields are being renamed by role across the project. In `CustomThemesFragment`, the same `ShimmerFrameLayout` that gets `startShimmer` and `show` is now read from `footerView`. So these three calls should point at `footerView` too. Only the field access changes; the null check, the cast and the drawable stay as they are.

I keep the fix to a rename of each reference rather than adding an accessor on the binding. Every other caller uses the fields directly, and a helper would stand out. The easy mistake here is picking the wrong new name, and `ShowCustomThemesAction` shows it matters. There, `contentView` now means the recycler and `lineView` means the divider, so a guess based only on the name `contentView` would land on the wrong view. A test should check that for each of the three fragments, the placeholder call reaches the view it starts and shows as the shimmer. It should also check that a null binding still does nothing. The other cases in this runnable probably need a look for old field names as well.